The account and media models now use the server's field names: a primary key instead of an id, a post code instead of a shortcode, an account link on media, and new names for the profile counters and picture. The Instagram client still reads and writes the old names everywhere, so it no longer builds. Its follower, following, media, likers, commenters and account-info paths can't run. The client should use the new field names. Scans must keep filling and querying the same account's data, and the profile counters and picture must keep updating.

Every scan in this client starts from `helper.account` and reads its identifier through `realmGet$id()`. It uses that value as the `id` variable in the GraphQL queries, as the owner key for the rows it writes in background jobs, and as the argument to the `RealmClient` helpers such as `getMediaRecent` and the `updateRelationshipMedia...BulkStart` calls. Media items are read the same way. `realmGet$id()` gives the media id and `realmGet$shortcode()` builds both the query variables and the `p/<shortcode>/` URLs and Referer headers. The account-info handlers write counters through `realmSet$countMedia`, `realmSet$countFollowedBy`, `realmSet$countFollows` and `realmSet$picture`. None of these members exist on the reworked models any more.

The new mapping is direct. The account identifier becomes `pk`, and the media identifier also becomes `pk`. The media shortcode becomes `code`. The profile picture becomes `profile_pic_url`. The three counters become `count_posts`, `count_followers` and `count_following`. I have to keep the pairing exact in both account-info paths. `edge_owner_to_timeline_media` and `media_count` go to `count_posts`. `edge_followed_by` and `follower_count` go to `count_followers`. `edge_follow` and `following_count` go to `count_following`. Swapping the followers and following counts would still compile, so that pairing needs care. The user-info URL in `getAccountInfo3` also switches to the account's `pk`.

The compiler won't catch the string field names in queries. The media scan filters `Media` with `equalTo("accountId", ...)`, but media now links to its account through `_account`, so that query has to use `"_account"`. Otherwise Realm fails at runtime on an unknown field. `Relationship` is different: it still declares `accountId`, so its queries keep that field name and only the value changes to the account's `pk`. I should check that `RealmClient.getMediaRecent` and the bulk start and finish helpers query `Media` by `_account` internally. The background jobs that create Media rows probably also set the old field names, so I need to check them too.

I could add compatibility accessors on `Account` and `Media`, such as an `id` getter that returns `pk`, and leave this file alone. But that keeps two names for one value on a Realm model, and the string-based queries would still need fixing. A straight rename in the caller is simpler and matches the rest of the project.

Continuity matters. In `ServerClient`, a new account's `pk` is set to the same `accountId` that used to go into `id`, so the value written as the owner of Relationship rows doesn't change. Existing rows should still match their account. The local names such as `helperAccountId` and `helperMediaId` can stay as they are; only their sources change. The catch blocks that re-post on `IllegalStateException` still wrap the same accessor calls, so their behaviour stays the same.

Tests should pin down several things. After a followers or following scan, each Relationship's `accountId` must equal the account's `pk`. The media scan's `_account` query must return the media it just stored. The likers and commenters requests must carry the media `code` both in the `shortcode` variable and in the Referer or post URL. Both account-info paths must fill `count_posts`, `count_followers`, `count_following` and `profile_pic_url` from the matching JSON keys.